Tapping the Tencent Maps button on a self-collect merchant builds a route request with the merchant address pasted in as-is. An address containing an ampersand or other reserved characters gets split or garbled, so Tencent Maps receives the wrong destination. The full address should reach the map intact.

In SelfCollectAdapter, the btn_tengxu click handler builds a qqmap://map/routeplan string by concatenating type=drive, to=address and tocoord=wei,jing. It passes that string to Intent.getIntent. Nothing escapes address, so an ampersand starts a new query parameter and the destination name is cut short. Characters such as '#', '=', spaces or '%' can break parsing in the same way, or trigger the URISyntaxException that the handler only prints.

The smallest fix is to wrap address in Uri.encode where it is appended. That percent-encodes every character in address except letters, digits and "_-!.~'()*", and leaves the rest of the string as it is. I'm not rebuilding the URI with Uri.Builder, because Intent.getIntent still takes a plain string and the other parameters are fixed or numeric. Uri needs importing if the file doesn't already have it. Other map buttons in this file, such as Baidu or Gaode, probably build their URIs the same way and should be checked. A test should pass an address with '&' and spaces and assert that the intent's data keeps to= whole and that tocoord is unchanged.